SearchResultFragment's initView casts the result of view.findViewById<View>(...) to View even though the generic call already returns a View. The compiler and lint flag these redundant casts. The noise should go, with no change in how the sort, open-side and top-filter layouts are bound.

In initView the fragment looks up three included layouts: includeSortLayout, includeOpenSideLayout and includeTopLayout. Each lookup uses the typed findViewById<View>, which already returns a View, and then casts it to View again. The cast does nothing, so Kotlin reports it as a useless cast. The results are handed straight to searchManager's bindSort, bindOpenSide and bindTopFilter. Dropping the casts keeps the same inferred type and the same values, so those calls behave as before. The comment about the presenter having to be set before initView still holds, because nothing reorders.

I remove the casts instead of switching to `val x: View = view.findViewById(...)`, because the generic call already expresses the type. The same kind of cleanup is being done for explicit casts in GoodsAdapter's view holder. This is a compile-level cleanup with no behavioural edge cases, so existing search-screen tests are enough and no new test is needed.